In the house-recommendation send screen's setup code, two `findViewById` lookups are cast to `View`. That type is what the call already returns, so the casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly with no behavior change.

In the initialization block, `activity_recomment_house` and `img_deleteAll` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, and both fields are probably declared as `View`, so the cast adds nothing and only produces a redundant-cast warning. The neighbouring lookups cast to `LinearLayout` and `ImageView`. Those casts narrow the type and may be needed depending on the compile SDK, so I am leaving them alone rather than sweeping every cast in the file.

Removing the two casts changes no runtime behavior. The click listener attached to `img_deleteAll` stays exactly as it is, and the layout IDs are unchanged. I should confirm both fields really are typed `View`. If either were a subtype, the existing `(View)` cast would already fail to compile, so both must already accept a `View`. No new test is needed beyond the build compiling and the screen behaving as before.